The accessor on the application class that returns the currently logged-in user is called `getUser_2`. The name says nothing about what it returns and invites confusion with some other user getter. I want it renamed to say that it returns the logged-in user, or null when nobody is logged in, and every caller updated so the project still builds.

In `MyApplication`, `getUser_2()` reads the JSON stored under `Constants.USERINFO` through `SPUtils`. It returns null when that JSON is empty and otherwise returns the parsed `UserinfoModel`. The static `getToken()` and `isLogin()` both go through it. The `_2` suffix is unclear and hides the fact that this is the logged-in-user lookup, so I am renaming it `getLoginUser`. I am not adding a wrapper next to the old method, because two names for one lookup is exactly the ambiguity I am removing. The body and its null behaviour stay as they are. This is a pure rename.

Every call site has to change with it. That includes the activities, presenters, fragment and receiver, plus the instrumentation tests such as `ProfileJobsTest` and `AccountJobsTest` that assert on the stored user. Some callers, for example `SettingActivity` and the presenters, dereference the result without a null check. The rename keeps that behaviour as it is. The existing tests only need the new name and should pass unchanged.